The shared dialog components (the option picker and the confirmation dialog) are getting their layout-metrics parameter renamed, so that every dialog call site uses the same short name. LevelUpAllFlow still passes metrics under the old keyword at every dialog it opens: scope selection, target choice, new-move policy, the final confirmation, the per-move forget question and the closing message. Until those calls follow the new name the file does not compile. Update them so the level-up-all flow builds and behaves exactly as before.

LevelUpAllFlow walks through LevelUpStep states and, for each, shows either an OptionSelector or a confirmation-style dialog. Every one of those calls passes the shared layout object as the named argument metrics = metrics. The dialog components are being changed elsewhere so that this parameter is called m. Kotlin named arguments are checked against the parameter name, so each metrics = call here becomes a compile error once that rename lands.

The fix is to switch each call to m = metrics. I keep named arguments and do not pass it by position: these calls already mix positional title, options and default with named label, onPick and onDismiss, and putting metrics in by position would depend on parameter order that I would have to check for each component. I also leave the local variable named metrics, since only the callee's parameter name changes. That covers the scope picker in Who, the top/boss/pick chooser, the new-moves skip-or-ask picker, the RAISE confirmation, the forget-move picker with its SKIP_REST option, and the final OK message. None of the onPick, onConfirm or onDismiss logic changes.

Other files that call these components probably need the same change, and I should search the project for any remaining metrics = arguments to OptionSelector and the confirm dialog. No new behaviour is expected, so a passing build is the main check. A UI test that walks from Who through Confirm and checks that each dialog still lays out with the given metrics would catch any call site that was missed.